Race download status is stored and compared as bare numbers (0 for new, 5 for queued for download) in the database layer and in the places that read it. Readers cannot tell what each number means, and the values can drift apart between files. Every use should refer to the named race statuses instead.

Today the database utility writes a status of 0 when it inserts a new shared race. setRaceForDownloading flips a race to 5, but only when its short id matches and its status is still 0. Other code probably relies on the same numbers. The dialog switches on 0, 5 and 10, and the receiver asks for races in state 5. Nothing ties these literals together. I want to use AndroidRace.RACE_STATUS_NEW and RACE_STATUS_AUTHD here, and the matching Race constants in the dialog. I will not add a new enum, because the column stores an int and the other code already switches on ints.

The stored values must stay the same, or existing rows in the database would be read wrongly. So the constants need to hold exactly 0 and 5, and I still need to check that. The WHERE argument goes through String.valueOf, so it keeps matching. A test should insert a race and check that its status reads back as new. It should then call setRaceForDownloading and check that the status becomes the queued value, and that a race in any other state is left alone.